Several handlers in the main activity and the camera OCR screen use throwaway or numbered names for lambda parameters, caught exceptions and locals: `id1`, `e1`, `v1`, `exe`, `e2`. These names make the code harder to read and suggest there is an outer variable they are avoiding. I want them renamed to plain, conventional names so the code reads clearly. Behaviour must not change at all.

The main activity's fine confirmation dialog wires its yes and no buttons with lambdas whose second parameter is named `id1`. That parameter is the clicked-button index, which the click listener's signature usually calls `which`. The printer connect path catches `ConnectionException` as `e1`. The keyboard-hiding block stores `getCurrentFocus()` in `v1`. In the OCR activity, the bitmap save catches a general `Exception` as `exe` and the inner close catches `IOException` as `e2`. None of these suffixes carries meaning. I plan to use `which`, `e`, `focusedView`, and `e` in both OCR catches. The two OCR catches can share the name `e` because the inner one lives in the finally block, which is a separate scope from the outer catch.

Before renaming I have to check each site for shadowing. A numbered name often exists because the plain name was taken. In Java a lambda parameter or catch variable cannot reuse a name already in scope, so I need to confirm that no enclosing `e`, `which` or `focusedView` exists around those blocks. The compiler will catch any Java conflict. Kotlin only warns on shadowing, so there I should check the warnings. No logic changes: the same dismiss, `executeAddFine`, `printStackTrace` and `hideSoftInputFromWindow` calls stay. A clean build with no new warnings is the real test. Existing behaviour tests for the dialog and printer failure path should pass unchanged.